On API 21+ devices where no media projection manager is available, the bug-report screenshot path still tries the media-projection flow, so no usable screenshot is captured. When the projection manager is missing, the screenshot should still be taken from the activity's views, as already happens below API 21.

In the branch after the check that calls startIntent(), the code decides between the media-projection capture and the view-based fallback purely on Build.VERSION.SDK_INT >= currentVersion. That branch is also entered when mMediaProjectionManager is null. On a new enough device, startVirtual() and then startClick(getPicturePath(), pictureName) run without a projection manager, probably failing or producing nothing. Meanwhile ScreenShot.shoot(AppManager...), which works without projection, is skipped.

I would rather treat a missing manager like an older API level than add a separate error path, since the view-based fallback already exists and works. That means adding mMediaProjectionManager != null to both version checks, the one guarding startVirtual() and the one choosing startClick versus ScreenShot.shoot. The two checks must agree, or the virtual display would be set up with no capture, or the capture would run with no virtual display. A short comment should explain why a missing manager falls back. A test should cover API 21+ with a null manager and confirm that startVirtual is not called and that ScreenShot.shoot produces the file.